Consumers that inject the platform-neutral IProjectSIPService have nothing they can resolve through Guice today. Only IProjectSIPInformation is platform-bound. The service should be injectable on its own, without callers reaching for the MSR-specific interface, and it should resolve to the current platform's implementation.

Right now ModuleProjectSIPServices binds IProjectSIPPathService and IProjectSIPInformation. The second one goes through MicrosarPlatformBindings.bindCurrentPlatform, which picks the implementation for the current platform. IProjectSIPService from com.vector.cfg.core.sip has no such binding, so injecting it fails. In the MSR module I'm binding com.vector.cfg.core.sip.IProjectSIPService via bindMsr to ProjectSIPServiceMsr as a singleton. On the generic side I need the matching bindCurrentPlatform call, following the same pattern already used for IProjectSIPInformation. I'm not using a plain bind(...).to(...), because the core module shouldn't know the MSR class and other platforms need their own implementation.

One detail to watch: there's an existing comment warning that one object may serve several interfaces. If I bind the same singleton class under both IProjectSIPServiceMsr and the core interface, I should check that both resolve to a single instance. A test should inject IProjectSIPService on the MSR platform and assert it's non-null and the same instance as IProjectSIPServiceMsr.